If someone quits the app before finishing onboarding, the next launch skips onboarding and opens the normal home screen. The app should remember that onboarding is unfinished, using the onboarding progress kept in the profile's event settings. On the next start it should return the user to onboarding, beginning with the role question, so setup is never silently skipped.

Right now the start flow ignores whether onboarding was ever completed. The profile tab stores the server's profile, but nothing reads the onboarding part inside event_settings when the app relaunches. I'm going to make onboarding progress part of what the start decision checks. A profile whose onboarding part marks it finished goes straight home, and anything else, including a profile with no event_settings at all, goes to onboarding. Because a missing event_settings counts as unfinished, every test fixture that builds a profile and expects to land on home or the profile screens now needs "onboarding_part": 2. That covers the withStartNumber helper, the ProfileSetup tests, ProfileJourneysTest, and the inline JSON in the participant and live-position tests. Other fixtures probably need the same update.

For the new test, I remove event_settings and start home, then open the profile tab so the profile gets stored. Then I tear down the activity and launch main again. The test should assert that OnboardingRoleFragment is the destination and that its view contains "What is your role?".